The Surfaces object still carries a Surface overload that accepts a nullable modifier. It exists only for AppUtilsWaiting's Panel. The Panel is now treated as material3's SecondaryScrollableTabRow and ScrollableTabRowImpl library code, so this shim no longer belongs here. Remove it to keep Surfaces limited to the calls that are still used.

Right now Surfaces has a second `surface` entry, exported under the JVM name `surfaceOfNullable`. It takes `Modifier?`, falls back to the empty `Modifier` when given null, and forwards to the plain `surface`. Its doc comment says it exists only because AppUtilsWaiting's Panel types its modifier as nullable. That Panel code is now documented as material3's tab row copies. Panel and PanelContent sit with the other library copies, keyed by their restart groups. The neighbouring Panel-only shims are going away together with this one: `ThemeColors.resolve` and the `ScrollStates.remember` wrapper.

I am deleting the overload rather than keeping it around for possible reuse. Keeping it would leave a second, slightly different Surface path that nothing justifies. One thing still needs a look. PanelContent calls `Surfaces.surface` with a `UiModifier?`. I have to confirm that this call resolves to a remaining overload and that null is handled, or else make the modifier non-null at the call site. After that, a build plus a check that the tab row still composes with its default modifier is enough.